Several color lookup methods in CustomColorRetriever store a freshly built ColorPair in a local named retVal and then return that variable on the very next line. The pattern appears in the unknown, valid, invalid and two fixed-color getters, including getMultiUserTemperatureColor. It adds noise and triggers "redundant local variable" inspections without doing anything. I'd like these methods simplified so they return the pair directly. Behavior, the colors chosen, the preference keys, the defaults and all method signatures must stay exactly as they are. This is a readability cleanup only.

Each affected method first works out an int backColor and an int foreColor. Some read a long from SharedPreferences under keys such as "unknown_back_color", "valid_fore_color" and "invalid_back_color". Each takes the low 24 bits, formats them as "#%06X" and passes the string to Color.parseColor. Others parse fixed hex strings such as "#0000FF" or "#D9D9D9". All of them then assign new ColorPair(foreColor, backColor) to retVal and immediately return it. The local is never read again or modified, so it carries no meaning. It only makes static analysis flag the method.

The fix is to return new ColorPair(foreColor, backColor) directly in each of those methods. I considered going further, for example pulling the repeated prefs-to-color parsing into a helper. That would change more lines and risk altering defaults or masks. The request is a narrow tidy-up, so I keep the color computation untouched. Argument order matters most: ColorPair takes the foreground first and the background second, and I must keep that order exactly in every method. GetInvalidColor has branching that assigns backColor and foreColor in more than one place. I leave that branching alone and change only its final return.

Since the constructor call and its arguments do not change, no callers or other files need updating. The return types and signatures stay the same. A regression test can check that, for given preference values, each getter returns a ColorPair whose foreground and background match the expected parsed colors. It should also check the defaults when the keys are absent, for example 0xff008000 as the back color for both unknown and valid. That pins down that the simplification did not swap or alter anything.